The home screen's setup code casts every findViewById result to its view type by hand. These casts are redundant now that the lookup returns the right type, and they add noise and lint warnings. The lookups should read without them, matching the rest of the app's activities.

In HomeActivity.onCreate, the three LinearLayout fields and three TextView fields are each assigned from findViewById with an explicit cast, such as (LinearLayout) or (TextView). Since AppCompatActivity's findViewById is generic and infers its return type from the target, each cast is redundant. The code still compiles and runs, but the IDE flags every line, and the style differs from the cleanup the other screens (MeterShip, EditorActivity, FullImage) are getting at the same time.

I am only dropping the casts, not switching to ButterKnife (which MainActivityGif uses) or view binding. That keeps the edit mechanical and leaves behaviour unchanged. Because the targets are typed fields, inference resolves the same types as before. I'll leave the IDs and the setTypeface calls as they are. There is no new logic to test. A build is enough to show type inference resolves, and a quick launch of the home screen should confirm the views still bind.